The coupons tests only check the coupons page once it is already open. Nothing covers the way a user actually gets there: opening the Mine tab, tapping the coupons entry, and seeing any unfinished share-gift activities above their coupons. Nothing checks that tapping that share-gift row opens the gift page either. I want a test for that whole journey, so that a break in the Mine-tab entry, in how the share-gift row is merged into the coupon list, or in the hand-off to the gift page fails the suite before it reaches users.

The existing coupons test in this class starts CouponsActivityV2 directly and checks that the general list in fragment_coupons_general_rv holds two items with rel_no_coupon gone. That proves the coupon rendering. It says nothing about the entry from MainActivity's Mine tab, and nothing about the share-gift lottery data the page also loads. I want one test that walks the real path: sign in, start MainActivity, click rl_mine, idle so the tab settles, then click mine_lin_to_coupons.

I could build the intent for CouponsActivityV2 myself. Instead I take the next started activity from shadowOf(main), so the test also pins that the Mine entry launches the page with whatever extras it really sends. For data, I stub "activity/share-activity-lottery/un-finished-lottery-list" with a total of 2 and two activity entries. I stub "coupon/get-coupon-list" with two coupons. The list should then count three items. My reading is that the unfinished share gifts collapse into a single row at the top rather than one row per gift. That is the behaviour I want the assertion to fix, and I note it in a short comment. If the adapter later lists each gift separately, the count will catch it.

Clicking rel_content on child 0 should start ShareGiftActivity, and I check the component class name of the activity's next started intent. Child 0 only exists if the RecyclerView has been laid out under Robolectric. The bbs search test no longer measures and lays out its list by hand, which suggests the shared start helper probably handles layout now. That still needs a look if getChildAt returns null. The imports need shadowOf, Intent, ShareGiftActivity and MainActivity. Nothing in production code should have to change for this test.